The click on the download-folder setting is handled by a general listener class in the ads code that serves many unrelated callbacks. That class has to know about the settings screen and the folder-access helpers, and it treats its stored target as the settings fragment through a cast. The settings screen should own this click itself, through the standard preference click listener.

What the user sees must not change. Tapping the setting asks for a folder, with write access to it, and saves the choice. If the fragment has no activity, nothing happens and the click is not reported as handled.

Today `DelegatingListener` implements `Preference.e_2` as well as a list of ad and UI interfaces. Its `b(preference)` casts `target` to `SettingsActivity.SettingsFragment`. If the fragment has an activity, it builds a `SaveDownloadLocationCallback` and gets a `Storage` from `SafManager.getStorage`. It hands that storage to the activity via `SafHelperHost.setSafHelper` and initialises it with the external storage root through `SafStorage.initWith`. It then calls `requestFolderAccess` with a `FolderSelectCallback` that wraps the save callback, and returns true. With no activity it returns false and touches no storage.

The trouble is where this lives. The listener carries settings and storage imports it has no other use for. Its untyped `target` only works if whoever registers it passes the right fragment. I could keep it there and add a kind switch like `CallbackDispatcher2` has, but that keeps the cast and the coupling. Instead I will put the handler in a small class in the settings package. It will take the `SettingsFragment` as a typed constructor argument and implement `Preference.OnPreferenceClickListener`. The same move is happening for the clear-sign-in and low-space-warning clicks, so all settings clicks end up side by side.

The body moves unchanged. The storage must still be attached to the host activity before the folder request starts, so that results delivered to the activity reach it; I will keep that order. In `DelegatingListener` I drop `Preference.e_2` and the method, along with the imports only it used: `Preference`, `SafHelperHost`, `SafManager`, `SafStorage`, `Storage`, `SaveDownloadLocationCallback` and `FolderSelectCallback`. `Environment` may still be used elsewhere in the file, so I leave it for now. The place where the settings fragment registers this click still needs a look. It has to build the new listener instead of a `DelegatingListener` with this target.

A test should cover both cases. With a detached fragment, the result is false and `SafManager.getStorage` is never reached. With an attached fragment, the result is true, and `setSafHelper` runs before `requestFolderAccess`. It should also check that `initWith` receives the external storage directory path, and that the folder result reaches the preference through the save callback.